In XChatEditView, the adapter's getView override is annotated with a bare @TargetApi(16). A reader has to remember which Android release API level 16 is. The annotation should name the platform version, so the minimum API the method relies on is clear without a lookup. Behaviour must not change.

The getView method in the inner adapter of XChatEditView carries @TargetApi(16). It probably relies on something introduced in Jelly Bean for the views it builds, such as setting a background drawable on the items it creates with a size from SystemUtils.dipToPixel. That still needs checking against the method body. The raw integer works, but it is a magic number: a maintainer has to know that 16 is Jelly Bean. Lint and the IDE also link the symbolic constant to the platform release.

I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The constant's value is 16, so the compiled result and lint's API checks stay the same. I'm not adding a runtime Build.VERSION.SDK_INT guard here; that would be a behaviour change outside this cleanup. A test isn't meaningful for an annotation-only change; a clean build and lint pass confirm it.